The announcements test checks only that two unseen marks remain after I open one announcement and go back. It never checks which rows carry them, so it would still pass if the wrong announcement lost its mark. The test should confirm that the opened announcement ("Cold weather advice") is no longer marked as unseen and that one it did not open ("Changed start times on Thursday") still is.

Right now `unseenMarks()` counts every view on the screen whose id is 2131362429 and whose visibility is VISIBLE. After going back from the detail screen, the test waits for that count to reach 2. That only checks a total. If the wrong row were cleared, or a stale or extra view happened to be counted while the list rebinds, the test would still pass and tell me nothing about which announcement changed. The id is a raw integer, and it is unclear why it is written that way. I keep it so the test reads the same indicator as before.

I will drop the counting helper and add a local `markOf(title)`. It waits for a TextView with that exact text, climbs the parents until the next parent is the RecyclerView, and reads the visibility of the mark inside that row. Then I wait until the opened title's mark is anything other than VISIBLE, since GONE and INVISIBLE both count as cleared. After that I assert that an unopened announcement's mark is still VISIBLE. This pins the behaviour to specific rows. The badge check that follows, which waits for a number of 2 after going back again, stays unchanged.